The query dispatcher returns a project-local placeholder, VoidResult.INSTANCE, from every operation that produces no value: the update and delete statements and the scheduler calls. Callers on the Kotlin side expect these operations to complete with Kotlin's Unit. They have to special-case or convert the placeholder, and any check against Unit fails for these paths. No-result operations should hand back the standard Kotlin Unit singleton so the dispatcher fits naturally into Kotlin callers. Every query id that currently yields the placeholder should behave this way, including statements that match no row.

Today QueryDispatcher switches on queryId. For the write-style cases it prepares a statement, binds the string argument (usually at index 1, though one case binds the id at index 2 after a flag), calls step once, and returns VoidResult.INSTANCE, closing the statement in a finally block. The scheduler cases, 9 and one earlier case, call schedule on the Scheduler passed in as p1. The earlier one also calls WorkTypes.apply. Both then return the same VoidResult.INSTANCE. So every "no value" path shares one project-specific sentinel object.

The need comes from the consumers. The dispatcher implements ObjectFunction and returns Object, and Kotlin code that calls it probably treats a Unit-returning operation as returning kotlin.Unit. A custom sentinel means an equality check against Unit fails, or a cast to Unit throws. Each caller would need an adapter. Returning Unit.INSTANCE directly removes that mismatch at the source. The instance is a JVM singleton that is reachable from Java through the INSTANCE field.

I could keep VoidResult and convert it to Unit at the boundary, or make VoidResult an alias of Unit. A boundary conversion would have to be repeated wherever ObjectFunction results are consumed. An alias is not possible in Java, and it would hide the type. Swapping the return value in place is the smallest honest fix. The one cost is a dependency on kotlin.Unit in this file, which needs import kotlin.Unit at the top. The Kotlin stdlib probably already sits on the classpath, given the callers, but the build setup still needs a check.

The edge cases stay as they are. A statement that matches no row still counts as success and still returns the sentinel, now Unit. I am updating the comment in the first case, which names the return value, so it stays accurate. The statement-closing logic in finally does not change. The bind order in the flag-then-id case also does not change. The value-returning cases, such as loading an account by id or checking for dependents, are untouched.

Other code has to move with this. Anything that compares against VoidResult.INSTANCE, such as tests, other dispatchers, or Kotlin wrappers, needs updating. Those files probably change alongside this one. If VoidResult ends up unused, it can be deleted, but first I want to confirm nothing else references it. I also want to search the switch for any remaining VoidResult return I might miss, since there are many near-identical blocks.

A test should run each no-result query id against a real or in-memory database and assert that the returned object is the same instance as Unit.INSTANCE, not merely non-null. It should cover the no-matching-row case for an update or delete. It should also drive the two scheduler cases with a fake Scheduler, asserting both that the schedule calls happen with the right table and key and that the result is Unit.INSTANCE.